When more than five events are waiting because no analytics config has been fetched yet, they are sent only to JUMBO under the catch-all table. The app's default or cached config is ignored. These events should be routed by that config, so events like App Launch land in their proper tables.

The flush in LoginTaskRunnable starts once pendingEvents holds more than five events. For each event it looks up integrations in AnalyticsManager.analyticsConfig. Events only reach pendingEvents when analyticsConfig is null, so this lookup probably always fails here. Every event then falls back to JUMBO with calvizo_app_events. The config that is actually held at this point is AnalyticsManager.initialConfig, the default or cached one set at startup. The fetcher clears it when it installs a fetched config. Reading initialConfig here is the smallest fix. It leaves the mapping from integrations to table names as it is, and it avoids waiting for the fetch.

The fallback still covers two cases: initialConfig being null, and an event with no entry. I'll update the comment to say so. After a fetch, initialConfig is null again. Events that are still pending then are handled by the flush the fetcher queues on the executor, so that path needs a look too. A test should log five Product Added events and then App Launch before the home starts. It should then assert that App Launch reaches Jumbo's cache under bistro_impression_events, the default's table.